MainViewModel still reads and writes the in-app update denial timestamp through getter/setter calls on appSettings. The settings class now exposes that timestamp as a plain property, so the view model needs to use the property to compile and to match the rest of the settings usage.

MainViewModel touches the denial timestamp in two places. isTimeToCheckForAppUpdate adds a flavor-dependent delay to the stored value: 60 minutes for the ALPHA flavor, and the longer interval otherwise. setAppUpdateDeniedByUser stores System.currentTimeMillis(). Both go through getInAppUpdateDeniedAt and setInAppUpdateDeniedAt. The settings object now presents inAppUpdateDeniedAt as a mutable property, so I will read and assign it directly. Keeping the explicit get/set calls would not compile if the property is declared in Kotlin, since Kotlin code cannot call a Kotlin property's generated accessors by name. But property syntax is idiomatic, and it is consistent with the settings class as it is now.

The arithmetic, the flavor branch and the comparison stay the same, so behaviour should not change. I still need to check that no other caller in the project uses the old method names. A unit test should confirm that after setAppUpdateDeniedByUser, isTimeToCheckForAppUpdate returns false within the interval and true after it, for both the alpha and non-alpha flavors.